Three problems in DateUtils need fixing. FORMAT_UTC renders afternoon times with a 0–11 hour, so 14:05 prints as 02:05. changeZone(instant, source, target) shifts the time the wrong way, moving later when the target zone is ahead. The Timestamp helper returns null on a parse failure without any trace. Output should be correct 24-hour time and a zone conversion that matches its parameter order, and failures should leave a log entry.

FORMAT_UTC uses KK, which is the 0–11 hour field. Any afternoon value therefore loses its PM half, and since the pattern has no am/pm marker the string is simply wrong. Switching to HH gives 0–23, which is what an ISO-style 'T' timestamp expects. The javadoc should stop mentioning KK and keep only the note about the missing zone field. A test should format 14:05:00 and expect "2024-01-31T14:05:00".

In changeZone, the code reads the wall clock of the instant in targetZone and then reinterprets it in sourceZone. That is the reverse of what the parameter names say. I'd rather fix the body than swap the argument names, because the two-argument overload probably passes the system default as sourceZone. The fix reads the wall clock in sourceZone and pins it to targetZone. With UTC to Asia/Seoul, midnight UTC now becomes 2023-12-31T15:00Z, nine hours earlier. The comment above it has to be rewritten to match. The test expectation flips accordingly, and another assertion should check that the two-argument form equals calling with ZoneId.systemDefault(), which I still need to confirm is how it delegates. Null inputs still return null. In the Timestamp helper's catch block I'll log a warning with the input time before returning null, so the behavior stays the same but the failure becomes visible.